In the manual editor, opening a step that has a video and tapping its play button does nothing, so the step's video cannot be watched while editing. Tapping play should open the app's video player with that step's video URL. The editor's done-button labelling for approval-folder manuals also needs pinning down by tests. An approved manual should offer "publish" from the done button. A rejected manual should offer to apply for approval again.

Today `clickPlayVideo` in `ContentsElementEditActivity` has an empty body. The play button is wired to that callback, but nothing is started, so the user taps it and nothing happens. The fix is to start `VideoPlayerActivity` through its companion `createIntent`, passing this activity and `target.getVideo().getUrl()`. Going through the player's own intent factory keeps the extra key in one place, rather than building an Intent by hand here. I'm assuming the URL is already absolute by the time it reaches the model. If it isn't, that still needs a look. A step without a video probably never shows the button, but I'm not adding a null guard speculatively.

The test opens "Opening checklist" in the editor, clicks the third row, follows into the step editor and checks that the title is "Wash hands". It then taps `play_video_button` and asserts that the next started activity is `VideoPlayerActivity`. It also asserts that the "url" extra equals the fake server's base URL plus "/media/hands.mp4", which pins both the target and the payload. While in this file I'll cover the done-button label too. The existing approved-manual cancellation test should assert `publish_button_in_group` before cancelling. A new test should mark folder 3001 as requiring approval, set manual 5007 to "rejected", and expect `approval_request`.